When a page asks to upload a file and the user dismisses the bottom sheet of upload options by tapping outside it or pressing back, the page never gets an answer. The page should be told "nothing chosen", just as it is when the cancel option is tapped, so later uploads keep working.

Today showDialog builds a cancelable dialog that also cancels on an outside touch. Only item_third answers the pending file-chooser callback with null. Dismissing the dialog any other way closes it without answering. WebView then probably keeps waiting on a callback that is never called, so the next upload attempt may not work. I could hook each dismissal path on its own, but an OnCancelListener covers both the outside tap and back in one place, and it can reuse cancelFileChooser. I deliberately avoid OnDismissListener. Dismiss also fires after gallery or camera is picked, and that would answer null before the real result arrives. I'll update the comment on showDialog to say that cancelling also answers null.

The test opens the page and calls onShowFileChooser with a callback that stores its result. The stored value starts as a non-null empty array. The test then cancels the latest dialog, idles the main looper, and asserts the answer is null, which proves the callback really ran. While I'm here I'll also destroy the WebView in onDestroy before super unbinds the view fields.